The goal and card list fragments for a match read the match id from the parent screen's static match instead of their own match. When the server's reply isn't a valid list, they re-sort and show stale data or crash on a null list. Each fragment should load data for its own match and show nothing when the reply isn't a list, the same as for a failed request.

Right now getShooterListData builds the viewGoalList URL from FiveFragment.mSocialMatch, the static field on the parent. It ignores this fragment's own mSocialMatch field. If the two ever differ, the shooter list belongs to the wrong match. Switching to mSocialMatch.getId() ties the request to the match this fragment was given. I'm probably relying on that field always being set before this method runs, which still needs a look. In parseJson, a JsonSyntaxException is only logged, and execution then falls through to Collections.sort and a new ShooterListAdapter on whatever list was there before. Gson also returns null for a literal null or empty body, and that case reaches the toString log and throws there.

I'd rather return early in both cases than substitute an empty list. An empty list would still replace the adapter and wipe the current view, whereas a bad reply should look like a failed request. The sibling fragments FiveFragment_01, _03, _04 and CFiveFragment_02 get the same treatment. Tests should check the right match id in the URL, and that a null or malformed body leaves the adapter untouched without throwing.